The bitmap cache leaks file handles and has a thread race on memory reads. When a cached file is not a serialized byte array, the fallback read in loadFromDisk fails and the opened file is never closed. When compressing or writing a bitmap to disk throws, the output file also stays open. Over time this can exhaust file descriptors. Separately, getFromMemory reads the map with no locking while other threads may change it. Reads should be consistent, and every file the cache opens should be closed on every path.

Today getFromMemory calls super.get(key) with no synchronization. This class extends LinkedHashMap, and a get on such a map can reorder entries when it is access-ordered, so an unguarded read can conflict with a concurrent put or eviction. The class already refers to a `lock` object. I plan to wrap the get in synchronized (lock) so reads match what the write paths probably do, though I still need to confirm that the other accessors use the same monitor.

The disk fallback builds `new ObjectInputStream(new FileInputStream(file))` in a single expression. That fallback exists for files that are not serialized byte arrays, and for those the ObjectInputStream constructor throws while reading the stream header. At that point ois is still null, so the finally block closes nothing and the FileInputStream leaks. I will keep the FileInputStream in its own variable and close it in the finally block after ois, each close with its own try/catch. When ois was created, closing it already closes fis, and a second close of a FileInputStream is harmless. In the save path, if bitmap.compress or baos.writeTo throws, the existing close of outStream is never reached. I will put the write in a try/finally that closes outStream. The later block that closes baos and outStream can stay, because closing a FileOutputStream twice does no harm.

A test should write a file with raw bytes that are neither a decodable image nor a serialized array, call loadFromDisk, and check that the result is null and no handle is left open. A second test should force compress to throw and check that the output stream is closed. A concurrent get/put stress test on the memory map should run without ConcurrentModificationException.